The app container exposes its dependencies under the vague names baseComponent and dataComponent. These names don't say what the objects are, so every scope has to guess which one to pass. The container members should be renamed after what they hold, the database and the global state, and every scope that wires dependencies should use the new names.

In this scope registry, the preset dialog state provider takes AppContainer.getInstance().baseComponent as its storage. DeckSettings, DeckPresetController and ExercisePreferencePresetViewModel each take AppContainer.getInstance().dataComponent. Elsewhere the same object is already passed as a parameter called globalState, for example in CardFilterForExercisePresenter. So dataComponent is really the global state, and baseComponent is the persistence layer. The generic names hide that, and they make it easy to pass the wrong one to a constructor that takes both.

The change I want is a pure rename on the container, baseComponent becoming database and dataComponent becoming globalState. Every call site in every scope moves with it: ExportScope, CardLimitScope, SessionData, RalreTecScope, RenameDeckScope, DeckListsEditorScope, FilterDialogScope, CardFilterForExerciseScope and this registry. I am not adding aliases for the old names, because keeping both would defeat the purpose of the rename. Argument order stays exactly as it is, and no behaviour changes. The compiler catches any call site I miss. Existing tests should pass unchanged, and the point to confirm is that each constructor still receives the same instance it did before.